The screen lifecycle callbacks are named backwards. The canvas calls onPause when a screen becomes visible and onStart when it is hidden or replaced. That misleads anyone overriding them in LoginScreen, SearchScreen, GameScreen2 or MainScreen. The callbacks should be renamed so their names say plainly that the screen was shown or hidden, with behaviour unchanged.

In DisplayCanvas, the show-notify path sets shown to true and calls currentScreen.onPause(). The hide path sets shown to false and calls onStart(). When switching screens, the old screen gets onStart and onHide before the new one enters, and the new one gets onPause after it has entered. StallWatchdog also fires onStart then onPause after a stall longer than 500 ms, which simulates a hide and re-show. The subclasses treat the pair that way too. LoginScreen and SearchScreen record the width in onStart and re-layout in onPause if it changed. So the names are the only thing wrong. I rename them to onShowNotify and onHideNotify, since they mirror the canvas notifications that drive them. I don't swap the call sites, because every overrider already assumes the current order.

This is a pure rename. BaseScreen's declarations change, including the InterruptedException on the hide callback. Every override and super call changes, as do the watchdog and the comments that cite the old names. The overrides in SearchScreen, GameScreen2 and MainScreen lack @Override, so a missed one would silently stop firing instead of failing. After the rename I still need to search the whole project for leftover onPause and onStart overrides. A test should check that a screen gets onHideNotify before onHide and onShowNotify after the new screen enters. It should also check that a canvas show or hide reaches the matching callback.